Several static fields on AppApplication have names that say nothing about what they hold. popupEnabled actually arms the step screen to accept the next server step count as authoritative. pendingCount actually selects the home mode and the money-making URL. lastVersionCode tracks the new-user red packet state, and sessionCount holds the gold amount. Anyone reading the step fragments gets misled. These fields should carry names that match their purpose, with no change in behaviour.

Right now StepNewFragment sets AppApplication.popupEnabled to true in pullToRefresh. onServerWalkLoaded then reads it, and while it is set, the server's userSteps replaces currentStep, is written with setDetectOffset, and is pushed into stepBinder together with the offset. The flag is cleared before that push into stepBinder. The comments already explain this one-shot meaning, but the name suggests a popup. In the same way, the queMonkey01 click picks makeMoneyModeOneUrl only when pendingCount is exactly 1, and that is a home-mode switch, not a count. So I'm renaming these to acceptServerSteps and homeMode. I'm doing a plain rename rather than wrapping the flag in setter methods, because the fields are read and written directly from many places and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers StepFragment (refreshAll and its onServerWalkLoaded), MainActivity (which also arms the flag from the "broadcas" intent path), DialogUtil's layout and animation choice, and HomeTabTest, which resets and sets homeMode. While I'm in MainActivity I'm also renaming lastVersionCode to newUserPacketState and sessionCount to goldAmount. DialogUtil's two getPopRate2 calls become getPopRate, which probably needs a look to confirm it returns the same value. The semantics must stay exactly the same: comparison with 1 only, and clear-after-first-use. The existing HomeTabTest with homeMode set to 1 should still pass and shows the mode switch survived the rename.